The banner gravity logging in BannerLayoutLogger still goes through GravityFormatter.format, while the rest of the banner code is moving to GravityNames.gravityToString. Both gravity log lines should come from the same helper, so the container-level and layout-params gravity messages stay consistent and the old formatter can be retired.

In its global-layout callback, BannerLayoutLogger casts the container's params to FrameLayout.LayoutParams. It logs width and height, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT, then appends the gravity rendered by GravityFormatter.format. AbstractBannerAd logs the banner's own layoutParams gravity the same way and is switching to GravityNames.gravityToString. If this logger keeps the old call, the two messages could render gravity differently, and it keeps the old formatter in use. So I make a one-call swap here with the same argument. The cast, the surrounding message text and the catch that logs the failure stay as they are.

I still need to check whether anything else calls GravityFormatter before it can go. I also need to confirm that gravityToString accepts a plain int gravity, including values with no flags set. A useful test would drive this logger with a FrameLayout.LayoutParams that has a known gravity, for example CENTER or BOTTOM, and assert that its output matches the AbstractBannerAd log for the same value.